The Kotlin compiler warns about redundant non-null assertions in BlurDetectionModelExecutor. The code asserts `!!` on values whose non-nullness is already known to the compiler. The warnings should go away without changing behavior, so that the build output stays clean and real warnings stand out.

In the range-mask helper, `srcArray!!.size()` already asserts non-null. Kotlin smart-casts `srcArray` to non-null after that, so the second `srcArray!!.type()` is redundant and the compiler flags it. In the buffer-reading path, `inputBuffer!!.rewind()` triggers the same warning. That suggests `inputBuffer` is either non-nullable at that point or smart-cast by an earlier check, though the unasserted `inputBuffer.remaining()` call right after it says nothing either way, since the `!!` itself smart-casts `inputBuffer`. I'm dropping only the redundant assertions and keeping the first `!!` on `srcArray`, which still does real work. A null `srcArray` still throws at `size()`, exactly as before.

I shouldn't rework nullability of the parameters here, because that would change signatures that other callers depend on. The comment about rewinding and returning null for an empty buffer stays accurate. There is no behavioral change to test. A clean compile without those warnings is the check, and existing tests of the mask and buffer paths should pass unchanged.